The crash history test jumps straight into the crash history screen and never walks the path a user actually takes: Settings, then About, then "Crash history". Because of that, a broken entry point would go unnoticed. The test should start from the settings screen and reach the history through those rows, so that it proves the history can really be opened from settings. The history screen's title should also read as plain "Crash history".

Today `openHistory` in `CrashHistoryTest` sets the content to `AppRoot(NavRoutes.CrashHistoryScreen, rememberNavController())` on the UI thread. The crash history screen is the start destination, so nothing in the test checks that settings actually leads to it. The navigation key in SettingsNavigator (CRASH_HISTORY) and the rows the user taps are left uncovered.

My plan is to start `AppRoot` at `NavRoutes.SettingsScreen` and then tap "About" followed by "Crash history". Both pages are probably scrollable lists, and a row may sit below the fold in Robolectric's default window. So for each row I first wait up to 10 seconds for a node with that text to appear, to cover async loading and the navigation transition. Then I call `performScrollToNode(hasText(row))` on the node that has `hasScrollToNodeAction()`, and click. I could use `performScrollTo` on the text node, which the file already imports. But that only works once the row has been composed, and a lazy list may not compose it yet. Scrolling the container to a matcher covers both cases. One catch: `onNode(hasScrollToNodeAction())` expects exactly one scrollable node, so each page must have a single scroll container. I still need to check that.

The screen title moves from `R.string.crash_history_title` to `R.string.crash_history`, so it matches the row label. As a result, "Crash history" may appear twice after navigation, once as the title and once as the settings row during the transition. Tests that assert on the title should use `onAllNodesWithText` where needed. The test should pin down that the real settings path reaches the history and that the existing list, details and e-mail checks still pass from there.